AGenderActivity and the other body-flow screens no longer compile against the ad SDK. The callback interface has moved to a different package, and the interstitial counter parameter now has a different name. The screens should show interstitials on back and navigation exactly as they do today, using the current API.

AGenderActivity imports InterstitialCallback from the ads package. It passes AdManager.interstitialMode as the last argument to three interstitial calls. One is in the back handler, which finishes the activity in onComplete. The other two are on the option clicks, which launch AMaleSkinColorActivity and AFemaleSkinColorActivity. The SDK now exposes the callback under common and the counter as AdManager.mainClickCount, so the old references break the build.

I'll swap the import and the three arguments and leave each onComplete body alone, so navigation and finish() stay as they are. The same rename has to go through the sibling screens: the skin color, body portion, body face, image pick, crop and done screens. One of them still uses callback.InterstitialCallback and AdManager.interstitialFlag, and APreviewActivity needs the newer method and callback names too. Other files probably still need a look. There's no logic to unit-test, so the check is a clean build plus a manual pass confirming that each button and back press still shows the ad and then moves on.